Tidy up the push-message handling in BaseApplication. Both notification branches copy `uMessage` into a throwaway local `msg` just to pass it to `dealWithNotificationMessage`. This adds noise to code that is already nested. Behaviour must stay exactly the same.

Inside the notification handler, the code checks whether the custom JSON's type matches `loginNoticeType`. If the app is in the background, or `LoginActivity` is on top, it calls `super.dealWithNotificationMessage`. Otherwise it parses a `UMLoginResult` with gson and launches the dialog activity with the login time. Every other type also goes to the super call. In both super-call paths the code first declares `UMessage msg = uMessage` and passes `msg`. That alias does nothing. `uMessage` is probably already effectively final, since it is used inside this inner handler, so it can be passed directly.

I'll drop the alias in both places and pass `uMessage` straight through. Nothing else in the method refers to `msg`. The JSONException handling and the dialog path stay as they are. This is a pure cleanup, so there is no new logic to test. A check that both non-dialog paths still reach `dealWithNotificationMessage` with the same message object would be enough.